This network-event consumer imports its logger and its RxJava callback interface under short, unclear names (`d.a.a_2`, `io.reactivex.c.f`) and logs with an opaque call `a_2.b`. It should use the readable Timber and RxJava types, like the other consumers and `BaseActivity`, so the code can be read and maintained.

Today the class logs "Network EVENT received - %s" through `a_2.b` and then passes `event.isWithInternet()` to `fragment.onInternetConnectionChanged`. The behaviour is fine; only the names are the problem. The same work is going on elsewhere. `BaseActivity`, `DeleteBookmarksConsumer`, `LastEventReplayer` and others are moving to `timber.log.Timber` and `io.reactivex.functions.Consumer`. `BaseActivity` has a twin `onNetworkEvent` that logs the same message through `Timber.d`. So `a_2.b` maps to `Timber.d`, and I keep that level here instead of choosing a new one.

I swap both imports and the one log call, and keep the format string and the forwarding exactly as they are. I also need to check that the class's `implements f` clause and its `accept` signature match the new `Consumer` import. Otherwise the file no longer compiles. A test should confirm two things: an `InternetEvent` still reaches `onInternetConnectionChanged` with only its internet flag, and the event is still logged at debug level.